The update verifier and its progress coroutines rely on unclear internal helper types for continuations and coroutine bodies instead of the standard Kotlin coroutine library. The update flow should build against the normal library types, with unchanged behaviour: download, show progress, switch to indeterminate "installing" state, then verify.

Right now `UpdateVerifier` has a parameterless suspend `invoke`. It reads `activity.clientLazy.value` without a type and calls `ShowIndeterminateCoroutine(progressBar, percentText)()` inside `withContext(Dispatchers.Main)`. The Java coroutine bodies now extend `SuspendLambda`, implement `Function2`, and take a `Continuation` as the last constructor argument. So that two-argument call no longer matches. I'll pass `null` as the completion, because `create` builds a fresh instance with the real continuation. Then I'll cast the object to `suspend CoroutineScope.() -> Unit` and invoke it with the `withContext` receiver. This is the same pattern `DownloadProgressUpdater` uses, and it keeps the UI logic in those classes instead of duplicating it in a Kotlin lambda.

I'll also make `UpdateVerifier` implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)`, matching `ShareQrTask2`, so callers can hand it to a launcher directly. Call sites probably need a look. I'll cast `clientLazy.value` to `UpdateDownloader` so `download` and `context` resolve. If the lazy ever holds something else, that cast throws, so its declared type needs checking. The existing null `apkFile` comment still holds. A test should pin down that after the download the bar becomes indeterminate and the status shows `update_installing_status` on the main thread, and that per-percent progress updates still apply.